StepRateResultHandler declares its event sink and cadence reading with unclear Guava type names (com.google.common.a.d, com.google.common.base.j). These need to be the real Guava EventBus and Optional types so the handler reads clearly and agrees with the sibling triggers and metrics.

The handler keeps its sink in a field and constructor parameter typed com.google.common.a.d. In isCadenceValid it holds the current cadence as com.google.common.base.j<CadenceProvider.CadenceUpdate>. Neither name says what it is. The other triggers (HeartRateZoneTrigger, TimeInZoneTrigger) and the pace metrics move to EventBus, Optional, ImmutableList and Multiset at the same time, so this file has to follow. Otherwise its constructor no longer matches whatever hands the bus to all of these handlers.

This file uses fully qualified names instead of imports. I keep that style and only swap in com.google.common.eventbus.EventBus and com.google.common.base.Optional. The validation logic and the comment about current.b() stay as they are, including the exclusive 140 limit. The accessor calls like b() are also left untouched. Whether they resolve against the real Optional still needs a look across the project. A test should check that 140 is rejected, 141 is accepted, and an absent cadence is rejected.